Setting a networking proxy with a URL that parses but lacks a scheme, host or port throws instead of rejecting the promise, so the caller never gets an answer. Such URLs should be rejected cleanly. The WebView proxy path should also handle URLs without an explicit port.

Today the networking setter only catches URISyntaxException from new URI(url). Building the Proxy comes after the try block. A URL like "//127.0.0.1:1080" has no scheme, so getScheme() returns null and the equals call throws a NullPointerException. "http://127.0.0.1" gives a port of -1, which InetSocketAddress refuses with an IllegalArgumentException, and a missing host fails there the same way. None of these reach promise.reject. I will move the Proxy construction inside the try and catch URISyntaxException, IllegalArgumentException and NullPointerException together. That costs less than checking each field first, and the existing log and reject path already does what these cases need. sProxy is assigned only after construction succeeds, so a rejected URL leaves the earlier proxy in place.

The KitKat WebView path uses URL.getPort(), which is -1 when the URL has no port. There I fall back to getDefaultPort() so setKitKatWebViewProxy gets a real port. Tests should check that both malformed forms are rejected and that the client proxy stays null afterwards.